Opening a contact whose id also belongs to an open chat on a different network reuses that other network's chat. For example, AOL's "ben" opens the Yahoo chat with "ben". Each contact should get a chat on its own network: either its network's existing chat or a new one.

When a buddy is activated, the controller walks through the open rooms. It reuses a room when that room is a one-to-one chat whose recipient equals the buddy's id, or when the room's only participant is that id. Only ids are compared. Two buddies with the same id on different networks therefore match the same room, and the second one ends up on the first one's page. I'll require buddy.network==room.network before the existing id checks. Reference equality looks right if each network is a single object. Using a plain network guard keeps the id logic unchanged and covers both branches, the recipient one and the single-participant one.

A test should leave the Yahoo chat with ben open, activate network 2's ben, and assert two things: the text box for a new chat appears, and its network is network 2. The test should not land on the Yahoo page.